Our search widget code calls the resource helper through a class named `x_2`, which says nothing about what it does. Callers should reach the same helpers through the readable `VResUtils` name, so icon and sizing code is easier to follow. Behaviour must stay exactly the same.

Today `SearchContentIconHelper` reaches the resource utilities through `com.torviria.core.utils.x_2`. When the icon id is set and the view already exists, it passes `x_2.l(context, resId)` to `setIcon`. The comment says that without a view only the id is kept and `refreshContent` loads the drawable later, so `l` probably resolves a drawable. The add-to-parent path takes the icon size from `x_2.i` on `torviria_search_view_search_icon_size_rom16_0`, which is probably a pixel dimension. The helper class is being renamed to `VResUtils` across the codebase, so this file's import and both call sites must follow. Otherwise it stops compiling.

Other callers also get clearer method names, such as `getColor` for `e`, `dp2Px` for `a` and `b`, and `getViewId` for `q`. Here `l` and `i` keep their names and only the class reference changes. I'm not adding a forwarding alias under the old name, because that would leave two spellings in use. The other short-named imports, like `y_2` and `i_2`, stay as they are. The remaining files that import `x_2` still need a look so none is missed. A check should confirm that the icon drawable and the size computed for the layout params are unchanged after the switch.